When the open mock exam page is reopened after its courseware PDF has already been downloaded, the page behaves as if nothing is stored. Tapping the textbook button downloads the file again and adds another download record. The page should recognise the courseware already saved for that mock and use it, with no new download and no duplicate record. It should still find the file if the courseware's url has changed since it was downloaded, because the stored file belongs to the mock and not to the url.

Today, when the open mock exam loads, the callback hands showOpenMockExam an empty map from noDownloads(). The view therefore never learns about an existing TextDownBean for that mock. A click on the textbook button falls through to a fresh download, which inserts another record. The records are already in the database. The presenter just never looks them up.

A TextDownBean has no mock id field, so I can't query by mock directly. Matching on the url is fragile, because the courseware url can change while the file on disk is still the right one. The file path is stable, though. MockDownloadHelper.buildCachePath probably builds it from the class id, then 2, then 1, then the mock id. So I'll rebuild that tail from the OpenMockExamBean's getClassId() and getId() with File.separator, add ".pdf", and query TextDownBeanDao through DatabaseManager's dao session. The query filters on DownType equal to 2 and on Filepath LIKE "%" plus that tail. It orders by Id descending and takes one, so the newest record wins if duplicates already exist. The result goes into a map keyed by the mock id as a long, which matches the Map<Long, TextDownBean> shape the view expects. I still need to confirm that the segment order and the ".pdf" suffix really match buildCachePath. If they drift, the lookup quietly finds nothing. When nothing matches, the map stays empty, so the first open behaves as it does now.

The test should download once, then open mock 9201 again and wait for the textbook button and canAccess. It should check that the activity's textDownBeanMap holds the stored record's file path under 9201. Then it should click the button and check that the number of records with that title does not change.